The car filter JSON adapter does not compile. Its read and write methods, and the two public static helpers that write a string list and a range, call Moshi reader and writer methods that throw a checked IOException, but none of them declare it. The adapter should build again with exactly the same serialization behaviour. I/O failures should reach callers as the IOException Moshi normally reports, not as some other error. The URI adapter has the same problem and should get the same fix.

fromJson calls reader.beginObject and the rest of the Moshi reading API. toJson, writeStringList and writeRange call writer.name, writer.beginArray, writer.beginObject and similar. In Moshi all of these can throw IOException. None of the four methods declares it, so javac rejects the class.

One option is to catch the exception inside each method and rethrow it as an unchecked one. I'd rather add throws IOException to the signatures. Moshi's own abstract JsonAdapter.fromJson and toJson already declare it, so the overrides may declare it too, and the override signatures then match the framework. Callers going through Moshi also keep seeing the exception type they expect. Wrapping would change that type and add noise to every helper. The same reasoning applies to UriAdapter, whose fromJson and toJson need the same declaration.

writeStringList and writeRange are public and static, so any callers outside this class now have to handle or declare IOException. I still need to check whether other adapters call them. Inside this class, toJson already declares the exception, so its calls to them are fine. Nothing else changes.

The behaviour to keep, and what tests should pin down:
- A null or empty list writes no key.
- A range is omitted when it is null or both bounds are null.
- A range with only from set writes an object holding just from.
- A null AdvertsOptions still serializes as {}.
- A round trip through fromJson and toJson gives the same filter.
- An IOException raised by a failing reader or writer reaches the caller unchanged.